The settings screen's attach and setup code has casts that do nothing: an activity cast to Context, and an AQuery result cast back to AQuery. They are compiler and lint noise and make the code harder to read. Remove them without changing behaviour.

In onAttach, mContext is assigned (Context) activity only when the host is a SettingsActivity. An Activity already is a Context, so the cast does nothing. In the view setup, the result of mAq.id(mIvAvatar) is cast to AQuery before image(...) is called. That chained call probably already returns an AQuery-compatible type, so that cast is probably redundant too. I'll confirm that image() still resolves to the same overload once the cast is dropped. Dropping both casts leaves the behaviour unchanged. The null-host gap noted in the comment stays as it is, because fixing it is a separate concern.

The same cleanup is running across sibling fragments: FindFeaturedFriendsFragment and AddCommentFragment lose their (Activity) casts, and TopUserFragment drops (int) around getDimensionPixelSize. I'm keeping this edit to removing casts so it stays mechanical. There is no new behaviour to test. A clean compile, with no new warnings, and the existing settings screen still loading the avatar image is enough.